ReusableOutputStream does not compile. reset calls a state check on WallEditorActions, an unrelated class, and the close path reads an unused field from Closeables. The stream should build cleanly and keep its rule that it can be reused only after it has been closed.

Right now reset(OutputStream) checks that the stream is closed through WallEditorActions.checkState(closed). After that it swaps in the new out and sets count to 0, which drops any bytes left in the buffer. Nothing about WallEditorActions suggests it should own a general precondition helper, so I'd rather depend on Guava's Preconditions.checkState, which the comment's intent already describes. The error path also assigns Closeables.state to a local named state that nothing reads, before it rethrows through sneakyThrow. That read has no purpose and only ties this class to Closeables, so I'll drop it and leave the rethrow as it is.

Guava probably needs a look to confirm it is on this module's classpath. Other files in the package are being fixed for similar broken references, so those are worth checking too. A test should pin down two things. Calling reset on a stream that is still open throws IllegalStateException. Calling reset after close points writes at the new stream, with no leftover buffered bytes carried over.